The Bluetooth message handlers identify connection events by bare integers such as 2, 3, 4 and 5. That happens in this order-item detail screen and in the other screens that receive messages from ConexaoBluetooth, and the sender uses the same bare numbers. A reader cannot tell what each case means without tracing it back to the sender. The message codes should be named and shared between sender and receivers, with behaviour unchanged, so the handlers read clearly and stay in step when codes are added or changed.

Today the Handler in ActivityDetalheOrderItem switches on msg.what with literal cases. Case 2 toasts a status string, and 3 opens the "connecting" ProgressDialog. Case 4 dismisses it on success. Case 5 dismisses it on failure and then either stops on a wrong password or retries while mQtdeTentativas > 0. ConexaoBluetooth sends these same numbers through enviaMensagemHandlerBT. It also uses a separate log channel through enviaMensagemHandlerLog, where 3 and 5 mean something different. That overlap is the real hazard: the same integer means different things depending on the channel, and nothing in the code says which.

I am replacing the literals with named compile-time constants in a shared util class, Constants, which this activity will now import. I use names like MSGBT_LEITURA_BT, MSGBT_INICIA_CONEXAO, MSGBT_TERMINA_CONEXAO_OK and MSGBT_TERMINA_CONEXAO_ERRO, and keep the log codes under a separate MSGLOG_ prefix. They have to be static final ints, or Java will reject them as case labels. I prefer one shared class over constants declared inside ConexaoBluetooth. The codes also cover things like the test status values used in FragmentTesteDispIgnicao, so one central place keeps every consumer consistent.

The values must stay numerically identical, so sender and every receiver change together. That includes ActivityListaProcuraDispositivos, FragmentMainEquipamentos, FragmentTesteDispIgnicao, probably other handlers, and the sender side in ConexaoBluetooth. Any switch left on a literal would still work but would quietly drift if a value changes later. A test should pin each constant to its old number and confirm that a message 3 followed by 4 or 5 still shows and then dismisses the dialog.